ModuleDefinition with id 0 currently throws an IllegalStateException saying it is not part of this build. A caller does invoke it, with an intrinsic-size measurable and an Int, so the throw breaks layout measurement. Id 0 should return that measurable's maximum intrinsic width for the given size.

ModuleDefinition is a shared two-argument function, and id selects the branch. Branch 0 throws, and its comment claims nothing builds it and that Compose UI is absent. That is the problem: a Compose intrinsic measurement lambda lands here, so any layout that asks for intrinsic width crashes. The fix is to make branch 0 do the measurement. It casts first to IntrinsicMeasurable and second to Int, forwards the Int to maxIntrinsicWidth and returns the result unchanged. I also import androidx.compose.ui.layout.IntrinsicMeasurable.

I'm not adding null or type guards. A wrong argument should fail at the cast, not get silently coerced. Still, I should check that Compose UI really is on this module's classpath, since the old comment says it isn't. A test should call ModuleDefinition(0) with a fake IntrinsicMeasurable. It should assert that the result equals that fake's maxIntrinsicWidth for the given size, and that the same size was passed through.